The new-ticket base activity registers its "inject when the context becomes available" callback through a listener class with an unclear name that is not declared beside it. That makes the injection step hard to read and maintain. The callback should be a plainly named class kept with the activity, matching the other Hilt base activities. It must still inject exactly once.

Today the constructor sets up `lock`, sets `injected` to false, and registers a listener built from `Hilt_NewTicketActivity$1`, passing `this` cast to `NewTicketActivity`. That listener name is unclear, and nothing near the constructor says what the callback does. I plan to declare a static nested class in this file that implements `OnContextAvailableListener` and holds a final reference to the `NewTicketActivity`. Its `onContextAvailable` checks `injected`, sets it to true, and then calls `injectNewTicketActivity` on `generatedComponent()` cast to `NewTicketActivity_GeneratedInjector`. I use the same class name and shape as in the other Hilt base activities so they read alike. I prefer a static class to an anonymous one or a lambda because it gets a clear name and captures only the activity it is given. This means importing `Context` and `OnContextAvailableListener`. The nested class also needs access to `injected` through a `NewTicketActivity` reference, which probably holds for this package, but I still need to check it.

There are two edge cases. The flag is set before injection, so a repeated callback does nothing. If injection throws, the flag stays true and injection is not retried. The cast in the constructor still fails with ClassCastException for any subclass other than `NewTicketActivity`. A test should check that the first callback injects and leaves `injected` true, and that a second callback does not inject again.